Several names in the map screen's fragment do not match what they hold, which makes the code harder to follow. The shake-animation callback's flag says "success" when it only reports that playback ended. A search radius is named after "40dp" when it is a distance in map units. A loop variable is just "in". A parameter called "launch" actually records whether the refresh was touch-triggered. A method named like a getter really adds a marker to the map. Please rename these to match their meaning, with no change in behaviour.

Every identifier here is local to the class or to an anonymous callback, so I can rename them without touching other files. The work is naming only. Each new name should say what the value is, and no condition or call should change.

In the two AnimManager.setShakeAnimListener callbacks, the overridden hasPlayEnd takes a boolean called isSuccess. The method name says the flag reports whether the animation finished playing, not whether something succeeded, so I'll call it hasEnd. Parameter names in an override are free to differ from the interface's, so AnimStatusListener itself needs no change. Probably worth a look at the interface declaration to keep it in line, but it isn't required. The guards stay the same. One checks the flag plus a non-null parentBean and marker before opening NaviWindow. The other checks the flag before starting InfoActivity.

In the nearby-marker lookup, dp40 is mAmap.getScalePerPixel() times SizeUtils.dp2px(40). That is 40dp converted to a map distance, and it is compared with AMapUtils.calculateLineDistance. The log line already prints it as "range", so range is the natural name. The 40dp constant and the <= comparison stay exactly as they are.

In the handler that parses RealInfoBean, the loop variable in is a poor name and easy to misread next to the keyword. I'll rename it realInfo, which also matches the field it gets assigned to, parentBean.realInfo. Everything it's used for stays the same: the map lookup by imei, creating a DeviceParentBean when the lookup returns null, and the put back into mapDeviceParent.

getDeviceInfo(boolean launch) immediately stores its argument in mTouchRefresh, so touchRefresh is the honest name. The caller right above passes false and keeps working, because only the parameter name changes. getSimpleView doesn't return a view. It removes and destroys any existing marker and builds a simple one, so I'll call it addSimpleMarker. It's private, and the one call site I know of, in the branch that runs when the device imei doesn't match the current device's, must be updated in the same edit. I'll search the class for any other call to be sure none is left behind and the build stays clean.

Testing should show that behaviour hasn't moved. The project compiling is the main check. Beyond that, a manual run should confirm three things. Tapping the navigation and detail buttons still waits for the shake animation before acting. Tapping near clustered markers still picks up the ones within the same radius. A device refresh still fills in realInfo and redraws simple markers for the devices that aren't selected.